When WeChat hands a message to the app through the WXEntryActivity alias, the handling is only proven by calling the message callbacks by hand on an already-running activity. Nothing checks that a real launch carrying a WeChat "get" or "show" request is dispatched. A "get" request should open the splash screen, and the entry activity should then close instead of lingering on the back stack. A "show" request should display the extra info, such as "room=r1", as a toast. This should hold for the intent that WeChat actually sends.

Today the test starts WXEntryActivity with no extras. It then builds a WXMediaMessage wrapping a WXAppExtendObject whose extInfo is "room=r1", and calls onGetMessageFromWXReq and onShowMessageFromWXReq on it directly. That proves what each callback does once reached. It proves nothing about how a launch from WeChat gets to them, and it never checks whether the entry activity finishes afterwards. The test already resolves the alias "com.syzl.sass.rental.wxapi.WXEntryActivity" to WXEntryActivity, but then drops that intent.

I want the test to follow the real path. I'll reuse the resolved intent and put the ext info and the request kind on it as extras, defined on WechatHandlerActivity. Then I start the activity with a copy marked as a get request, and separately with a copy marked as a show request. Calling the callbacks directly would keep the test simpler, but it would leave the dispatch from the launching intent untested, and that dispatch is the part that matters. Each request is its own launch, so the show case gets a fresh activity. That matches how WeChat would deliver it.

The base class has to read these extras when the activity is created, rebuild the message and call the matching callback. The get path has to finish the activity after starting the splash. Where that dispatch lives and how it fits with the SDK's own handling still needs a look. The test should pin down three things: the get launch starts SplashActivity, the entry is finishing right after, and the show launch toasts "room=r1".